Replacing a clip in the video editor does not fully take effect. After I pick a new video and trim it to the clip's length, or pick and crop a new picture, the clip list shows the new media, but the timeline still holds the old file. The preview and export keep playing the clip that was meant to be replaced. Replacing should put the picked media into the timeline at that clip's place, and tests should cover both the picture and the video paths.

The replace flow has two endings in `VideoEditingAct`. When the cut screen returns, the activity sets the clip's `trimIn` and `trimOut` from the returned span and calls `imgAdapter.notifyItemChanged(index)`. When a replacement path arrives, it sets `clip.path`, calls `notifyDataSetChanged()`, and seeks back to `currentPosition`. Both endings update only the adapter's model. Neither one touches `mTimeline`, so the video track still has the old file and the old trims. The existing picture test does check that the track clip's `filePath` matches the adapter's path, so I expect that check to fail against the current behaviour.

The fix is to call `buildTimeline()` after each update, so the track is rebuilt from `clipList`. I could patch the single track clip in place instead, but that means handling a change of type (picture to video) and new trims inside the timeline API. Rebuilding from the list keeps one source of truth. In the path handler the rebuild has to come before the existing `seekTo(currentPosition)`, so the seek lands on the new timeline. A null clip still reaches the notify and the seek, and with this change it also reaches the rebuild. That should be harmless, because the list is unchanged. In the cut-result handler I also want to notify `imgAdapter.selectedIndex`. That is probably the clip being replaced, and it is unclear that `index` there always is.

For tests, I want a new case. It grants the image permission, opens the editor, taps REPLACE, and feeds a 6-second test video through the picker's result listener. It then checks that the cut screen is started with request code 1, confirms there, and passes the result back. After that, the first clip should have type 1, the picked path, and the same path on the timeline's first clip.

The picker limits how often its gallery can open, using a static `lastClickTime` in `DoubleUtils`. Tests that run back to back would trip that limit, so setup resets the field by reflection, alongside the app's own click-time resets.

Two existing helpers need hardening. The first is `storedVideoConfig`, which reads the repository on a background thread while a save may be running. With the extra rebuild, a save may run more often, and a read during one can throw. I'll wrap the read in `runCatching` and treat a failure as "not yet", so `idleUntil` simply tries again. The second is the picture test's wait, which only checks that the path ends in ".jpg". The picked source is probably a .jpg already, so the wait could pass before the crop result is applied. I'll wait for the path to contain "/cache/video/pic/" instead, which is probably where the cropped copy is written, and then compare it with the timeline's clip.